The generated data binding mapper has grown unwieldy. Every layout's construction logic, including slot counts, casts of the mapped views into typed fields, dirty-flag setup, root tagging and the first invalidation, sits inline in one huge dispatch method. For the crop layout, I want that setup to live with the crop binding class, so the mapper only has to pick the right binding. Views, slot indices and startup behaviour must stay exactly as they are. Each binding can then be read and checked on its own.

Right now the mapper builds each binding inline. It reads the class's sViewsWithIds, calls ViewDataBinding.mapBindings with a fixed slot count and no include table, and casts each slot to its view type. It then constructs the binding, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag(view) and calls invalidateAll. The lens preview variants are already being reduced to a single call into their binding class, and the zoom and quick setting bindings are getting the same treatment. The crop binding should follow the same pattern, so I'm giving CropBindingImpl a static factory that takes the component and the root view. The mapper's crop branch probably needs to shrink to that one call, which I still have to check.

I'm moving the code over unchanged rather than reworking it. The crop layout maps fourteen slots, 0 to 13. The ScanAnimationView sits at 0 and the Guidelines at 2 and 3. Some slots, such as 5, 7, 9 and 10, are cast but never passed to the constructor. I'm keeping those casts, because they still fail fast with a ClassCastException if the layout's view types drift. The unused viewsWithIds local is harmless. One small difference from the other factories: I clear the root tag through binding.scanAnimationView rather than by casting bindings[0]. That only works because the constructor stores slot 0 in that field, so I need to confirm that assignment.

A test should inflate the crop layout through the mapper and check four things. It should get a CropBindingImpl back. The binding should be tagged on the root view. scanAnimationView should be the root, with its plain tag cleared. Finally, a fresh binding should rebind all of its expressions on the first pass.